A customer who opens their own work has no way to edit it from that screen. The only way in is launching the editor directly. The work screen should offer an edit action to the work's author, and only to the author. The editing test should follow that real path.

Today WorkFragment shows the done button, the recall button and images, but nothing that leads to EmployerActivity. The editing test in PublishWorkTest cheats: it starts EmployerActivity straight from its newIntent with the work id, so it never checks that a user can reach the editor. I'm adding an edit button to the work details layout. WorkFragment wires it to start EmployerActivity.newIntent with the work id. In bindWork, its visibility follows the same isCustomer check that already gates the done button, so other users and anonymous viewers never see it. A separate entry point elsewhere would leave the work screen, where authors naturally look, without the option.

The test becomes authorEditsTheWorkFromItsScreen. It opens the work the way notifications do, through DownloadWorkActivity and then WorkActivity. RateTest already has an openWork helper for that, so I'm moving it into AppTestBase to share it. The button only turns visible once the work has loaded and bindWork has run, so the test has to wait for View.VISIBLE before clicking. Then it takes the EmployerActivity intent from nextStarted and goes on with the existing edit-and-save checks.